AuthScreen no longer fits the types around it. The content panel it hands to ModalSheet now takes a material3 SheetState and the standard Kotlin function types. AuthScreen still declares an AuthUiState, the single-letter function types tl5 and fl5, and a FieldStatus result for `normalize`. It also reads the theme as ThemeSpec.Values. Because of this, the sheet's state and callbacks cannot pass through cleanly. AuthScreen's parameters should take the same types the content and theme now use, so that the auth sheet builds and shows its content as before.

Today AuthScreen takes twenty-three arguments plus the composer and three change words. It works out its dirty bits and, unless everything is unchanged, calls ModalSheetKt.ModalSheet. That call passes onBack, the surface colour read from ThemeLocals.LocalTheme, and a ComposableLambdas.c wrapper around a content object built from nearly every parameter. Otherwise it calls c.y() and emits no sheet. The content object is an AuthScreenContent. The sheet argument is typed AuthUiState. The callbacks are tl5 and fl5, and `normalize` returns FieldStatus.

The content class the sheet should host, ContentPanel, now takes SheetState for its sheet state. It takes StringSet for the set argument, Function0, Function1 and Function2 for its callbacks, and a ColumnScope receiver in invoke. So AuthScreen has to declare the same types, or it cannot construct ContentPanel. The theme cast also needs to become AppTheme.Values, so the surface colour is read from the theme type now in use.

I change the signature in place and leave the call shape alone. I could keep the old parameter types and adapt each callback before handing it on. That would mean about a dozen small wrappers, and it would still leave AuthUiState where SheetState is required. Retyping is simpler, and it keeps the argument order, so the positional call into ContentPanel stays the same. uiState becomes SheetState. refreshToken becomes Function2<? super String, ? super Boolean, kee>. The fl5 parameters become Function1 with the same bounds. normalize becomes Function1<? super String, CitationItem>, which matches what the citation code works with. AuthScreenContent becomes ContentPanel, with the arguments in the same order.

Some things stay as they are. onBack and onGoogleAuthedChange keep the type bl5. In the argument order, they land where ContentPanel expects Function0 for onSelectionCleared and onRetryClick. bl5 probably satisfies that, but I still need to check it. The dirty-bit logic and the skip condition in c.F stay as they are, because only types change, not the number or order of parameters. The ModalSheet call still passes dirty >> 3 & 0xe, which moves onBack's change bit into ModalSheet's first slot. The kept WorkInfo, ConnectRepository, BusinessListState and String arguments keep their types.

Beyond this file, the restart block that calls AuthScreen again must store the new types in its fields and pass them back in the same order. It also has to set bit 0 of the first change word so the call runs. Callers that pass an AuthUiState or the old callback types need updating. The citation picker now deals in CitationItem, and whoever supplies normalize has to return that. Any remaining references to AuthScreenContent should point at ContentPanel, or that class may be dead and removable. I still need to look into which.

Tests should cover a few points. The project should build with AuthScreen called from its real caller using a SheetState. When any argument changes, ModalSheet receives the same onBack and a content lambda that renders ContentPanel with the passed selectedIndex and flags. When nothing changes, no sheet is emitted. A recomposition through the restart block should reproduce the same output.